The hand-kept view binding classes do not share one helper for looking up views. InsFormatDialogLayoutImpl_ViewBinding goes through app.ads.ButterKnife2. Sibling bindings use app.BindingUtils, or classes with unclear names such as ok and oj. The library's own binding module already provides these lookups. The duplication makes the bindings hard to read and maintain, and the failure behaviour may drift between copies. Each binding should fill its fields through the library's standard lookup utilities. Every field, view id and failure description stays exactly as it is today.

Right now the constructor of InsFormatDialogLayoutImpl_ViewBinding assigns twelve fields on the target. Most go through ButterKnife2.findRequiredView. Three go through ButterKnife2.findRequiredViewAsType with a class argument: mQueryVideoInfoView, mRecyclerView and mFormatItemView. Each call passes the source view, an id such as R.id.lc or R.id.a34, and a description such as "field 'mContentView'". The class already implements butterknife.Unbinder, so it depends on the library anyway. Only the lookup helper comes from a project-local copy in app.ads.

The issue is duplication rather than a visible bug. The same job is done by ButterKnife2, BindingUtils, and helpers called ok and oj whose names say nothing about what they do. A reader cannot tell whether they behave alike. For example, it is unclear whether the cast check or the error text differs between them. Moving every binding onto butterknife.internal.Utils gives one shared implementation, and that class has methods with the same shapes: findRequiredView, findRequiredViewAsType and castView.

I could merge the local helpers into one project class, but that would only leave yet another copy to maintain. The library version is already on the classpath, since the Unbinder import resolves. Here the work is a straight swap of the receiver and the import. The ids, field names, description strings and class arguments stay byte-for-byte the same, so which field gets which view does not change. I still need to confirm that Utils.findRequiredViewAsType infers the target type the way ButterKnife2's did, so that no explicit casts are needed. I also need to check that its failure message for a missing or wrongly typed view is close enough to the old one.

This file only needs the lookup helpers. Other bindings in the same sweep also use a debouncing click base class. There, DebouncingClickListener and oj become DebouncingOnClickListener, and oj's overridden method becomes doClick. In CommentViewHolder_ViewBinding, a doc comment that mentions ok.ˊ should then point to Utils.findRequiredView. Once nothing imports ButterKnife2, BindingUtils, ok or oj, they can probably be deleted, but I need to search the whole project for remaining uses before removing them.

A good test inflates the dialog layout and builds the binding. It should assert that each of the twelve fields points to the view with the expected id, and that the three typed fields are instances of QueryVideoInfoView, RecyclerView and InsFormatItemView. A second case gives a source tree that is missing one id and checks that binding fails with an error naming that field.